In `Person.same`, the list that gathers gift positions whose strings don't match is named `repeated`. That name says the opposite of what the list holds and confuses anyone reading the comparison. Rename it to describe mismatched entries, and leave the behavior unchanged.

Right now `same` first checks that name, email and the phone number (null treated as empty) are equal. When both gift lists are present, the same size and nonempty, it walks them by index. It records every index where the `string` values differ in a list called `repeated`, then returns true only if that list is empty. The list holds mismatches, not repeats, so the name misleads. I'll rename it to `differing` wherever it appears: the declaration, the add inside the loop, and the `isEmpty` return. This fits the other renames elsewhere in the project that replace unclear names.

I won't swap the list for an early return or `all {}`. This is meant to be a name-only cleanup, and I want the logic to stay exactly as it is. Behavior doesn't change, including the path for differing sizes or two empty lists. A test could confirm that two persons with equal fields and gift lists differing at one position still compare unequal.